The map view package's logging helper is called Logger2, a name that says nothing about what it does or where it belongs. Give it a descriptive, map-specific name. Every caller, including MapFragmentDelegate's onCreateView and onLowMemory logging, should use the new name, and logging behaviour should stay exactly as it is.

In MapFragmentDelegate, onCreateView logs through Logger2.verboseWithTag with the tag "MapFragmentDelegateImp". onLowMemory logs "onLowMemory run" with a null tag. A null tag still works because the helper's log method replaces an empty tag with "tencentSdk". The class in com.tencent.mapsdk.mapview is being renamed from Logger2 to MapLog, so the old name stops compiling and every reference has to follow it. Here that means two call sites. OverlayImageView and MapSurfaceView also call Logger2 (verboseWithTag, debug, error) and need the same update.

I'm renaming the class rather than keeping Logger2 as a forwarding alias, because a second name for the same logger would leave the ambiguity in place. The method signatures, the tags and the messages stay the same. The enabled flag stays true in the static initializer. A project-wide search for leftover Logger2 references is still needed. There is no real behaviour to test, so a clean compile is the main check, plus confirming that a null tag still comes out as "tencentSdk".